The batch-edit job tests are brittle. The stop-button scenario races a progress dialog that is opened before the batch starts. The cancel scenario hard-codes how many wizard pages there are. The markup test breaks on how a font reports its style name, and it may run before the JavaFX toolkit is up. Repeated read/modify/write boilerplate also clutters the setup. I want a smaller, steadier suite that still checks three things: cancelling the edit wizard yields no model and leaves the files untouched, imports respect locks, and markup produces bold, nested and link runs.

Today the stop-then-cancel test builds a `BatchEditModel` by hand and opens a tracker in STOP mode. It clicks "Stop" on the first showing window that has a "Stop" button, then expects `process` to report "No file was processed.2 files were skipped." That depends on the click landing before `runBatchOperation` picks up the first file, which is a timing race with no synchronisation point I can rely on. The same test then walks the edit wizard through four "Next" clicks, asserting "Finish" stays disabled each time. That ties the test to the exact page count of the wizard, which is unrelated to what cancel is supposed to guarantee.

I'm dropping the stop scenario and narrowing the test to what cancel actually promises. I'll take fresh files, record the first one's contents with `Files.readString`, open the wizard, add the files, and click "Next" once. Then I click "Cancel" and assert both that the future yields null and that the file's text is byte-for-byte unchanged. That is a stronger statement about "writes nothing" than the old profile-lock check, and it doesn't care how many pages follow.

Once no caller passes a real tracker, the extra parameter on `process` is noise. I'll have it always hand `BatchActionTracker.NONE` to the reflected method and update the edit, lock/unlock and import callers. Inside `process` and `showing` I'm replacing the single-use `CompletableFuture`s with one-element arrays written inside `FxUtils.runAndWait`. `runAndWait` already blocks until the lambda finishes, so a plain holder is enough.

`showing` will become a loop that sleeps 25 ms, then polls on the FX thread and stops as soon as a window with the requested button is found, for at most 400 rounds. After that it returns whatever it holds. The catch is that a timeout now yields null rather than an `IllegalStateException` naming the button. Callers will fail later on the null, with a less descriptive error, so a missing window is worth keeping in mind when reading a failure. Sleeping before the first probe also gives the window a moment to appear rather than spinning immediately.

The import test edits two profiles with the same read, mutate, write dance. I'll fold that into a small static helper taking a `Path` and a `Consumer<MetaProfile>`. The helper reads the `CnxDocument`, applies the change to its profile, and writes it back. The setup then reads as two one-line intents: lock alanine in the target, and set a citrate transform in the source.

The markup check currently takes the first word of the font's style string and resolves it through `FontWeight.findByName`. That breaks if the reported style is something like a family-specific name, or if fonts resolve differently because the toolkit hasn't been initialised. I'll call `ProfilerFixture.start()` first, so font lookup happens in a running toolkit, and drop the `FontWeight` import. I'll fold boldness into the joined string by prefixing "*" when the style contains "Bold". The expected string becomes "*Finish| will |a |@ link| [1] end]". That pins four things in one assertion: the first run is bold, the italic wrapper doesn't leak bold, the link is a `Hyperlink`, and an unmatched "[1]" and a trailing "]" stay literal. The test method gains `throws Exception` since the fixture start may throw.